The ExtendedPlayer.Builder constructors name their renderer parameter `rendererArr`. This is clumsy, and it does not match the `renderers` field the value is stored in. The same awkwardness shows in the Javadoc and in IDE parameter hints. In build(), the detach timeout is also copied into a throwaway local before the positive check, which adds noise for no reason. I'd like these spots tidied up so the Builder reads cleanly and consistently. Nothing observable should change: the checkArgument on an empty renderer array, storing the array reference as passed, and applying only a positive detach timeout must all behave as today.

Right now both Builder constructors take the renderers as `rendererArr`. The context-based one forwards them, along with a DefaultTrackSelector, DefaultMediaSourceFactory, DefaultLoadControl and the shared DefaultBandwidthMeter, to the full constructor. The full constructor runs Assertions.checkArgument on the length being greater than zero and assigns the array straight to `this.renderers`. In build(), the code creates an ExoPlayerImpl, copies `this.detachTimeoutMs` into a local `timeoutMs`, and calls setDetachTimeoutMs only when that local is greater than zero. None of this is wrong. It is just harder to read than it needs to be.

I'll rename the parameter to `renderers` in both constructors. In the full constructor that means the assignment has to keep its explicit `this.` qualifier, because otherwise the parameter would shadow the field and the line would assign the parameter to itself. I also need to update the Javadoc that mentions `rendererArr` so it doesn't refer to a name that no longer exists. For the timeout, I'll read the field directly in the condition and in the call and drop the local. The Builder isn't shared during build(), so there is no reason to snapshot the value first. The existing comment already states the rule: zero, including the unset default, and negative values are skipped, so 2000 is applied and -1 is not. That comment still fits unchanged.

Java parameter names aren't part of the binary signature, so callers and overload resolution are unaffected. The strict `> 0` comparison stays as it is. The array is still stored by reference and not copied. Existing tests should cover this if they check that an empty renderer array throws and that setDetachTimeoutMs is called for a positive value but not for 0 or a negative one. A related cleanup elsewhere swaps a literal for a named state constant in the same readability spirit, but it doesn't touch this file.